The splash screen still uses the old preferences helper, the old location-key response type and the old push-topic helper. The app has moved to a single local storage class and a single push class, and the location-key download now returns a different response type, so the splash screen no longer compiles. It should use the current classes while keeping the same startup and login behaviour.

SplashVM currently imports common.PrefsManager, location.LocationKeyResponse and push.PushTopicManager. The saveLocation handler takes a LocationKeyResponse, reads getKey() and stores the token in PushTokenStore. After a successful login it sets "ZW_Merchant_NEED_RESET_PWD" to false through PrefsManager and refreshes the push topic through PushTopicManager. AppConfig now declares fetchLocationKey as returning Observable<PushTokenResponse>, so saveLocation has to accept PushTokenResponse, since it is probably passed as the success handler next to SplashVM::clearLocation. I still need to confirm that PushTokenResponse has getKey(). Its constructor takes a token string, but no accessor appears yet.

I'll point the calls at StorageManager and PushManager rather than keep wrapper classes under the old names. Wrappers would leave two ways to reach the same storage and push state. StorageManager.getStorage() returns the manager itself and putBoolean saves with apply(), so the call keeps its shape and the key string stays the same. The data lives in the "zw_merchant" preferences file. Whether the old helper used that same file still needs a look, or a saved reset-password flag could get lost. PushManager.updatePushTopic passes the topic to subscribeTopic. That does nothing for an empty topic or the one already set, and it only subscribes when a FirebaseApp exists. A test should check that login clears the reset flag and subscribes merchantToken.pushTopic once, and that saveLocation stores nothing when the key is empty.